Two screens, the no-code product sale screen and the add-barcode screen, each carry their own copy of the same product picker. Both have a keyword box that re-searches the store's products as you type and a single-choice list you tap to pick one, and only the row text differs. A fix to one copy has to be repeated by hand in the other, and the two can drift apart. The two screens should share one picker so that they search, list and select the same way, while each keeps its own row text and its own reaction to a pick.

Today ProductAddBarcodeActivity keeps its own products list, ListView and selected field. In onCreate it wires a TextWatcher on keyword_et that calls search with the trimmed text, and an item-click listener that stores the tapped product. search clears the selection, loads up to 50 enabled products through ProductDao.searchProducts, builds "name  barcode" labels and sets a simple_list_item_single_choice adapter. NoCodeProductActivity repeats all of this line for line. Its only differences are the label, "name  formatted sell price", and the fact that a tap also fills priceEt with that price.

I'll move the duplicated part into a ProductSearchList helper in the product package. It takes the activity, a Label that turns a product into its row text, and a Runnable onPick. It finds R.id.list and R.id.keyword_et itself, runs the first empty search straight away, and exposes getSelected. I prefer a helper object over a shared base activity. These screens already extend BaseActivity, and composition keeps each activity's layout and its confirm logic where they are. The helper needs both layouts to use the same ids, list and keyword_et, and the current code already relies on those ids. Each new search still resets the selection to null, as it does now.

In ProductAddBarcodeActivity, onPick does nothing. confirm reads products.getSelected() into a local variable, and the success handler for the barcode upload also calls getSelected() to get the uid for ExtBarcodeDao. That second call is a subtle point. The old code read the field, and both the old field and the new helper are cleared when the keyword changes. So if the user edits the keyword while the request is pending, the success path could see null, just as it could before. Behaviour is unchanged, but that spot probably deserves a later look. NoCodeProductActivity's onPick reads getSelected() to fill the price, which is safe because the click listener sets selected before it runs onPick.

Tests should check three things. The list is filled on open. Typing re-filters the list and clears the selection, so confirm shows no_code_product_choose. Tapping a row makes getSelected return that product, and on the no-code screen it also fills the price field.